Choosing a sub-site on the home page narrows the home feed, but the job tab and the company list do not reliably follow it. A user who picks a district should see only that district's postings and employers in those lists too, not results from every site. Both screens should use the site already picked on the home page, with no separate site choice of their own. This should be covered by a stub-server test next to the existing sub-site feed test, so that a regression in either list is caught.

Right now `openHome` starts the app and waits until a `HomeFragment` shows up among the main activity's fragments, using a one-element array to carry it out of the `await` lambda. The existing sub-site test handles the `OptionPicker` inline, twice. The first time, it waits for the picker and the two seeded job titles in a single condition. The second time, after clicking "切换分站", it casts `ShadowDialog.getLatestDialog()` straight away without waiting for anything. A new test that has to reach other tabs and pick a site would copy that code a third time, so I want it factored out first.

What I need pinned down is that once site 737 is picked, the job tab and the company list show only 737's data. The comment I want on the test states the intended design: those screens send no site of their own, and the server goes by the picked one. So the fix belongs where the site travels with each request and where the server filters by it. That is probably the stub server's job and company list handling, and maybe the client side that attaches `SystemConst.getSiteId()`. Both need a look. I'd rather not give `JobFragment` and `CompanyFragment` their own site parameter. The home feed already works off the globally picked site, and a second source of truth would drift out of sync the moment the user switches site again.

For the helpers, I'll generalise `openHome` into a static `tab(main, cls)` that filters fragments with `cls::isInstance` and casts the result. The same code then finds the home, job and company fragments. `pickSite(position)` waits until the latest dialog is an `OptionPicker` and is showing, then sets the default position and clicks OK. The `isShowing` check matters for the re-pick case. After the first pick, the latest dialog may still be the dismissed picker until the new one appears, and this guard keeps the helper from clicking a stale one. The existing test then waits for its two titles on its own and calls `pickSite(1)` and later `pickSite(0)`. Its assertions on 737, 736 and the title counts stay the same.

The new test seeds two companies, "星辰科技" on 736 and "东区物流" on 737, each with one job. It does this inside `synchronized (server.state())` because the stub server may be serving on another thread. It opens home, picks position 1, and switches to the job tab with `main.selectTab("job")`. I need to confirm that method exists and is callable from a test. It then reads the `BaseQuickAdapter` behind the job fragment's `binding.rl`.

The adapter's data may hold entries that are not job items, such as headers or banners. So the test keeps only `JobBean.Items`, maps them to titles, and requires the list to equal exactly `["叉车工"]`. An exact match catches both a missing 737 job and a leftover 736 job. The test then clicks the text "企业" on the decor view to get to companies, and waits for the `CompanyListAdapter` to hold exactly one entry named "东区物流".

Beyond the server or request change, the test reaches `binding` on `JobFragment` and `CompanyFragment`, so those fields must be visible from the test package the way `HomeFragment.binding` is. The new imports are `BaseQuickAdapter`, the two fragments, `CompanyListAdapter` and `Collectors`. The test also depends on the job tab loading after the site has already been picked. If it caches an earlier load, waiting on the exact list will expose that rather than hide it.